The entity classes expose their fields under names with a "Value" suffix, such as typeValue and statusMessageValue. This makes repository code read awkwardly. The properties should use plain names (type, statusMessage, text, link and so on), and every repository that reads them should compile and behave exactly as before.

In CertificatesRepository, mapResponse switches on response.statusMessage.typeValue. SUCCESS and INFORMATION give the message in a Single. ERROR gives a CertificateRequestException. Anything else throws IllegalStateException, and that message also interpolates typeValue. Once the entity property on StatusEntity is renamed to type, this call site no longer compiles. The fix here is mechanical: read statusMessage.type in both the when subject and the exception text, and leave the branch logic untouched. I could add temporary aliases that forward the old names to the new ones, but keeping two names for one field would defeat the point of the cleanup.

The same rename reaches many other repositories. It touches the status, type, text, link, id and transmission-way fields, and also the named constructor arguments in the new-transmission-way entities. All of them need updating together, and the remaining call sites still need a look. Any JSON or XML mapping that relied on the old property names probably needs a check as well, so the wire format stays the same. A test should confirm that each StatusType still maps to the same Single result or exception.